The DI registration code for DriverHasUnacceptedAgreementUseCase and the TcpDataProvider factory in ApiModule contains very long lines. The key-building calls and the first constructor-argument row are hard to read and review, and they probably break the project's line-length rule. Reformat them to fit without changing which dependencies are resolved, in what order, or with which tokens.

In ModuleRegistration, the DriverHasUnacceptedAgreementUseCase binding builds its key in two places. Each time it nests r_2.d(...) of a token's a() inside a d_2(...) call next to the class literal, all on one line. That happens once for builder.e with DriverHasUnacceptedAgreementUseCaseToken and once inside v_2 with DriverHasUnacceptedAgreementUseCaseTypeToken. In ApiModule, the first argument row to TcpDataProvider packs the dispatcher, two instance() calls and AppModule.isDevelopmentBuild() together, so that row is longer than the rows of instance() calls below it. I am limiting this to layout. I will break each d_2 call so the token lookup and the class literal sit on separate lines, and move isDevelopmentBuild() to its own line.

The risk is in the arguments themselves. TcpDataProvider takes a long positional list of instance() calls, so I must not add, drop or reorder any of them. Otherwise dependencies would shift into the wrong parameters, and that might still compile when the types happen to match. The tokens passed to each d_2 must also stay paired with DriverHasUnacceptedAgreementUseCase::class.java exactly as now. The trailing null, null and null, true, SettingsStoreFactory() arguments stay as they are. Related cleanups in other provider files, such as argument renames and visibility changes, are separate. No behavior test is needed here beyond the existing DI graph resolving both bindings as it does today.